The exoplayer popup's data binding class refers to lifecycle types with unclear names (`J_2`, `F_2`) in the `androidx.lifecycle` package. It also loads its HTML description through a helper in `app.binding`. Other popup and screen bindings in the app are being moved onto the standard `LiveData` types and the project's own text-view adapter. This binding should get the same treatment, so that it builds against the real lifecycle library. The description text should still render as HTML and update when the view model's screen changes.

Today `onFieldChange` treats local field 0 as the screen registered through `updateLiveDataRegistration`. It casts the object to `androidx.lifecycle.J_2` and hands it to `onChangeViewModelScreen`, which sets bit 0x1 only when `fieldId` is 0 and otherwise returns false. `executeBindings` holds the screen in a local typed `androidx.lifecycle.F_2`. Under the `dirtyFlags & 0x7L` check it pulls the `CustomizableView` and its strings, and later passes the description to `app.binding.TextViewHtmlKt.loadHtml`. The unclear type names probably do not match anything the lifecycle library really exposes. The `app.binding` helper is the one the sibling bindings are also dropping, so this class would be left pointing at the old names.

I'll cast to `MutableLiveData` in the change callbacks and type the local as `LiveData`. That matches what `BeyondFirstMentionBinding2`, `GenericPopupBinding2` and `BuddyRunLinkJoinBindingImpl` are getting. Their view models probably expose the screen as a `MutableLiveData`, and the read path only needs `getValue`. I could type everything as plain `LiveData`, but keeping the callbacks on `MutableLiveData` matches the other bindings and the likely property type. The HTML call moves to `com.galmevex.couchto5K.ui.adapters.TextViewAdapterKt.loadHtml`. The flag logic, the `fieldId == 0` rule and the accessibility and `setText` calls stay as they are.

One edge case: with a null view model or null screen value, the description stays null and still reaches `loadHtml`. I need to confirm the adapter version handles null the way the old helper did. `GenericPopupBinding2` also moves from `ImageLoadingKt` to `ImageViewAdapterKt`. Tests should pin down that a change with `fieldId` 0 marks the binding dirty and rebinds the content as HTML. A change with any other `fieldId` should return false.